Rooms misbehave when the app opens them before the microphone and camera permissions are granted. The camera mute and beauty settings are applied before any engine exists, and leaving after a denial can crash. In a one-to-one video chat, the cast never sees the user's video beside their own preview. Rooms should wait for the permissions, then join with the cast's voice-only and beauty settings in place. A denial should close the room with a message. The cast should see the user unless the live is set to the user's camera off. Tests should cover all of this.

Today `LiveBroadcastsActivity` calls `mRtcEngine!!.muteLocalVideoStream(true)` for a voice-only cast inside the castVoiceOnly setup in its view code. It calls `setBeautyEffectOptions` in that same part of the view code. When the permissions are already granted, the engine probably exists by then and this works. When they are not granted, the room asks for them first and only creates the engine in `initAgoraEngineAndJoinChannel` once they are granted. The `!!` on a null engine then fails. `leaveChannel` has the same problem: a room closed after a denial never had an engine, so its teardown trips over `mRtcEngine!!`.

I want the mute and beauty calls made right after `joinChannel()`, where the engine is known to exist. That point is reached the same way whether the grant comes before or after `onCreate`. I would rather not guard each call with `?.`, because that would quietly skip them on the late-grant path, which is the bug. `leaveChannel` does get `?.`, because there skipping is the correct behaviour. The log path `/data/user/0/$packageName/files` should become `$filesDir`, so it agrees with `openFileInput` on any device. That probably also lets the upload of the SDK log work under the test runner.

For the one-to-one chat, `VideoChatViewActivity` is only an empty subclass. The cast side needs its own `setupRemoteVideo` that renders the user into `user_video_view_container`. It should add nothing when `userVoiceOnly` is set, and nothing once a user is already there. When that user goes offline, the container should be cleared. The base handler's `onUserOffline` inlines the viewer-only condition. I will move it into an overridable `onRemoteUserOffline` so the subclass can add its clearing without copying the logic.

Several other changes have to come with this. In the test class, `enter` always runs `setup()` and returns the activity. The denied case needs the controller so it can drive `pause().stop().destroy()` and reach `leaveChannel`. So I will split out a `room` helper that returns the `ActivityController`, and keep `enter` as a thin wrapper. The existing call test ends the call by clicking the last child of the `control_buttons` LinearLayout, which breaks if the button order changes. It should click `end_call_button` by id, which also removes the LinearLayout import.

The permission test should pin down the order of requests: audio first, then the camera, each asked on its own. An `answer` helper will check `lastRequestedPermission` against exactly one permission and grant it if needed before calling `onRequestPermissionsResult`. Before any answer, `RtcEngine.getCurrent()` must still be the old engine. After both grants, the new engine must be on the right channel, with local video muted for the voice-only cast and beauty enabled. A second room in which only the camera is denied must show the toast "No permission for " plus the camera permission, be finishing, and be destroyed without crashing.

The video-chat test checks several things. The cast's preview keeps the local canvas, and the user's decoded video appears as the remote canvas in the user container. The user going offline empties that container but leaves the preview. With `userVoiceOnly` the container stays empty and no remote canvas exists for that uid. The error test also gets a wait for an SDK log entry for the channel with the error type, and the first SDK log's text must mention `joinChannel ch-9e`. That proves the log file is actually written and uploaded.